Calling prepareWithTargetSurface a second time on an already prepared SRKit creates a new native renderer handle and never frees the old one, so each re-prepare leaks a native renderer. Re-preparing should leave exactly one live renderer. A test should guard against this leak.

Right now prepareWithTargetSurface accepts any state of 0 or above and assigns mSrRender from nativeInit each time. Its own comment admits that a repeat call drops the old handle without releasing it. The fix that fits is to call nativeUninit on mSrRender when it is non-zero, just before nativeInit. I don't want to forbid a second prepare, because the method is documented as allowed again once prepared. The zero check covers the first call, when there is no handle yet. getInputSurface has the same replace-without-release pattern for its SurfaceTexture. It should detach the frame listener from the old texture and release it too.

To test this, the test shadow has to implement nativeUninit by dropping the handle from its map. It also needs a way to count live handles, which I'll add as liveRenderers. The surface-path test then records the count, prepares twice, and asserts that the count grew by exactly one. The rest of that test stays unchanged, so it also checks that frames are still reported after a re-prepare.